The screens that record, upload and list videos call the video DAO by names and argument orders it does not provide. They look up a video by its local path or its task number, delete by path, update a video's content and upload flags, mark all of a task's videos as uploading, and list videos by completed/paused or by uploading state. Because the calls do not match, these screens cannot build against the DAO. The DAO should offer exactly what the screens expect, so uploads and lists keep working.

Today VideoDao declares updateProgress as (localPath, uploading, content, pause). Its query binds by name, so the SQL is correct whichever order the Kotlin parameters take. The screens, though, pass content first and localPath third. Both are Strings, so a positional call in the wrong order compiles and then silently updates the wrong row, or none. I'll reorder updateProgress to (content, uploading, localPath, pause). I also need to check every existing caller of updateProgress, because any call written in the old order would swap path and content without a compile error.

The rest is a set of entry points under the names the screens use. I'm adding these rather than renaming the existing queries, so other callers of the current names keep working. queryVideosByLocalPath returns at most one row. getVideosByTaskNo and deleteVideoByLocalPath are simple filters, and the delete returns the affected row count. updateVideo runs the same statement as updateProgress with the same argument order. setUploading sets the flag on every video of a task. Two list queries need care. queryVideosByState filters on completed and pause like getCompletedPaused, but has no LIMIT, so it returns every match, newest completedTime first. queryVideosByUploading likewise returns all rows. MsgDao gets the same kind of alias methods.

Tests against an in-memory database should pin down a few things. updateVideo and updateProgress must change only the row whose localPath matches and leave its other columns untouched. setUploading must touch only the given taskNo. queryVideosByState must return more than one row, ordered by completedTime descending. deleteVideoByLocalPath must report the number of rows it removed.